The binding classes in the databinding package pass their layout as a hard-coded number, for example 2131558572 in DialogWatermarkEdit50Binding. That number only holds for one resource table. If the resources are regenerated or reordered, inflate and bind quietly point at the wrong layout or a missing one. Each binding should refer to its own layout by name, so that it stays correct when the resource ids change.

Right now DialogWatermarkEdit50Binding uses the literal 2131558572 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. The comments already say these three paths have to agree, and bind casts its result on the assumption that the view came from that layout. The trouble is that a raw integer is tied to one particular R table. Once resource ids shift, the number can refer to a different layout, and the class gives no sign of which layout it was meant to be. I'll use R.layout.dialog_watermark_edit_50 in all three places and import com.bririvik.markcamera.R. The reference then resolves at compile time and follows any renumbering. I prefer this to adding a private constant in each class, because R.layout is already the single source of truth. A constant holding the number would still go stale.

The edge case that matters is consistency. Every path in a class has to name the same layout, so I'll set all three together. I'll do the same for the sibling bindings (ActivityLoginBinding, DialogWatermarkEdit54, 55, 58, 93, LayoutWatermark90 and others), each with its own layout name. I still need to check that each name exists as a layout resource. A test should inflate each binding and then bind the resulting root, confirming the cast succeeds and that the layout id matches R.layout.